The trip-handling code in app.trips calls list helpers through unclear names such as o3.k_2.h0, o3.k_2.i0 and o3.m_2.U, and some string checks go through J3 helpers in the same way. The file comments repeat these names, so a reader can't tell what "append person" or "sized copy" actually does without tracing the helpers. I want these calls expressed with the ordinary Kotlin standard library operations they correspond to, and the comments to say the same. Behaviour must not change: appending, replacing matching entries and list sizing should stay exactly as they are now.

In RemovePersonAction's mode 1 branch, the code takes person and tripData.staleItems and scans the list for an entry whose id equals person's id. If there is no match, or the list is empty, it calls o3.k_2.h0(fixedItem, staleItems), which appends person to the end, and wraps the result with TripData.copy$default. If there is a match, it allocates an ArrayList sized by o3.m_2.U(staleItems) and swaps in person for every entry with that id, keeping all positions. The class comment and the inline comment both name o3.k_2.h0, which tells a reader nothing.

I'm replacing h0 with CollectionsKt.plus(staleItems, fixedItem). The argument order flips, with the collection first and the element second, so I have to be careful it still appends and doesn't prepend. I'm replacing U with CollectionsKt.collectionSizeOrDefault(staleItems, 10), which is only a capacity hint. Because plus is declared to return List rather than ArrayList, the local list has to widen to List. It gets passed straight to copy$default, so nothing else depends on the narrower type. I could have kept the helpers and only reworded the comments, but then the code would still hide what it does. The stdlib names make the call sites self-explanatory. The comments get the same rename, and the Kotlin imports move into a separate group.

The same substitution runs through PackingUpdater, ListDiff, SyncTripAction and PackingScreenLambda. That includes the two-list plus, toSet, StringsKt.equals with ignoreCase, isBlank, joinToString and filterNotNull, so those files get matching imports. Tests should pin down mode 1 in four cases. With no id match, person is appended last. When several entries share the id, all of them are replaced and order is preserved. An empty staleItems yields a one-element list. The incoming staleItems list is never mutated.